In ExamScoreDifferenceViewModel, the loop that builds the chart's x-axis labels uses a local named `i1` for the one-based label number. The name is unclear and reads like a typo of the loop index. Rename it so the code says what the value means, with the chart behaving exactly as it does now.

Inside `forEachIndexed`, the zero-based index `i` becomes `i + 1` and is stored in `i1`. That value is used once, as `i1.toString()` in `xAxis.add`, next to the score difference added to `yAxis`. The label is the item's one-based place in `list`. Because entries missing a score get no bar, the labels can skip numbers, and the existing comment already warns that `data`'s indices can differ. `i1` hides all of this and is easy to confuse with `i`. I'm renaming it to `position`, which says it is the item's place in the list, not a bar count.

I'll keep the local variable rather than inlining `i + 1` into the `add` call, because a named value reads better beside the other named locals. This is a pure rename. The label text, the skip logic and the difference math stay the same, and nothing outside this function is touched. No new tests are needed. Existing tests of the axis labels, including gaps after skipped entries, should pass unchanged.